Saving or sharing a GIF or video from the status screens is unreliable. The file that gets shared is found by rebuilding its name from the current hour, so it can point at a different or missing file. A second GIF saved in the same hour overwrites the first. The GIF share button skips the storage-permission check. A failed copy or download is still indexed and shared. Sharing should always send exactly the file that was just written, earlier saves should be kept, and a failed save should report an error and share nothing.

Today, in Gifdetail, storeImage works out its target through getOutputMediaFile, copies into it, and then calls shareImage with no arguments. shareImage rebuilds the path on its own: the DCIM/GurbaniStatus folder plus "Gurbani_Images", a "yyyyMMdd_HH" stamp and ".gif". The two names match only when both are computed in the same clock hour. Because the name stops at the hour, two saves in one hour write to the same file. VideoPlay has the same pattern. onPreExecute, doInBackground, onPostExecute and sharevideo each build title plus an hour stamp plus ".mp4" separately, so a download that runs across the top of an hour writes one name and shares another.

There are three more faults. storeImage catches FileNotFoundException and IOException, logs them, and then carries on to the media-scanner broadcast and shareImage, so a failed copy is still scanned and shared. The GIF share button calls saveit directly, while the save button checks WRITE_EXTERNAL_STORAGE first, even though sharing also writes. On the video side, onPostExecute shares whether or not doInBackground returned an error string.

One option is to keep recomputing the name and try to make the stamp computations agree. I won't do that; any rebuilt name can drift away from the file that was actually written. Instead, the code that chooses the name passes it on. storeImage hands its pictureFile to shareImage(File). DownloadTask fixes imageName once in onPreExecute and keeps it as a field, so doInBackground, Cancel, the scan and sharevideo(String) all use that one name. For GIFs, getOutputMediaFile should probably get a stamp finer than the hour, so a later save does not overwrite an earlier one.

Error paths come next. In storeImage both catch blocks show a toast with the exception message and return, so the scan and the share happen only after a finished copy. The share button gets the same permission check and request as the save button. In onPostExecute, an error result leads to the error toast and nothing else. While I'm in doInBackground, I'm moving connection.disconnect into the finally block. A hard case to test is a blocked folder: if a plain file already sits where GurbaniStatus should be, mkdirs fails and opening the output stream throws. That must end in a toast and no chooser.

In SaveShareTest, shared() can no longer be given the expected file up front, because the GIF name is not predictable from the hour. It should still check that the chooser wraps an image or video SEND with the store text and our FileProvider authority. Then it should return the File in the GurbaniStatus folder named by the stream URI's last path segment, and each test compares bytes against that. The video test can still check that this file equals the hour-named one from saved(), since video names keep their hour stamp.

The tests should pin down four things. First, a second GIF, with one byte changed so the contents differ, saved through the share button after the clock has moved to the next second, is shared with its own bytes while the first file keeps its original contents. Second, without permission both GIF buttons refuse, show "enable permission to save image", and leave the folder's file count unchanged. Third, with the folder renamed aside and an empty file put in its place, a save shows an error toast and starts no activity; a finally block must restore the folder. Fourth, after the video error toast, no activity is started.